The saved-game model still uses field names from an order/payment history: the slot id is `orderId` and the blob URL sits in `remark`. The model and its callers should use names that describe a saved-game slot, so the load dialog's delete and download code reads plainly and isn't misleading.

Right now `SavedGame` stores a slot's id as `orderId`, name as `channel`, description as `productName`, save time as `amount`, screenshot URL as `statusText` and blob URL as `remark`. The parser fills those from the JSON keys "name", "description", "save_time", "image" and "blob". The public `getName`/`getTime`/`getDescription`/`getScreenshot` getters already give slot-shaped names by mapping onto the odd fields. In `LoadGameDialog`, though, delete calls `getOrderId()` and the download path calls `getRemark()`, and it needs a comment to explain that remark holds the blob URL.

I'll rename the fields and accessors to `id`, `name`, `description`, `time`, `screenshot` and `blob`, update the parser's setters, and switch the dialog to `getId()` and `getBlob()`. The existing getters keep their names and now return fields of the same name. This doesn't change behaviour; only the names change. Any other callers of the old accessors still need a look, or the build will break. A test should check that a parsed slot's id reaches `deleteSavedGame` and that the "blob" value ends up as the `blob_url` extra.